The property table throws a NullPointerException when it builds a column label for an EObject. This happens when the name attribute's value is null, and also when the element's class has no ID attribute. In those cases the table should show an empty label instead of failing to render.

In the label code of PropertyTable, an EObject column element gets its text from columnInfo[columnIndex].nameAttribute when that is set. Otherwise it falls back to eClass().getEIDAttribute(). Either way the result of eGet is passed straight to toString(). A null attribute value throws there. In the fallback, getEIDAttribute() returns null when the class defines no ID, and passing that to eGet probably fails too. So I check both points. I keep the value in a local, only call eGet when the ID attribute exists, and turn a null value into "". That matches the empty string this method already returns for a missing column element.

I could guard each branch with its own early return. One local with a single null check at the end keeps the conversion in one place. The non-EObject branch is left as it is. Tests should cover three cases: a name attribute whose value is unset gives "", an element whose class has no ID attribute and no name attribute configured gives "", and normal values still give their toString() text.